Adding several IM fields to a contact gives them the same protocol instead of successive free ones. Each new IM field should get the lowest protocol code that no existing IM field already uses, so a contact shows QQ, then AIM, then Windows Live rather than duplicates.

In ContactDataTypeDialogListener, when a new IM field is added, the code loops typeFlg from 0 to 8. For each value it checks the existing IMs in ims and takes the lowest code that none of them holds. The check compares against getData2(), which is probably the type slot rather than the one that holds the IM protocol. So the comparison almost never matches, and every new IM field gets the same protocol. The fix is to compare against getData5(), which is probably where the protocol is kept, and to update the comment so it names data5. The loop, its 0 to 8 bounds, and the fallback of 4 when there are no IMs or every code is taken all stay as they are.

I could rewrite how the free code is chosen, but the search logic is sound; only the field it reads is wrong. I should still check that the code that stores the chosen value for the new IM writes it into data5, so that reads and writes agree. A test should add three IM fields through the add-field dialog and assert the labels come out as QQ, AIM, Windows Live in that order.